On the color pop screen, the toolbar setup calls f().c(true) and f().a(true). It is unclear what these do, and they don't match how the other screens set up their toolbars. The black-and-white button also calls BitmapUtil.toBlackWhite. I want readable, consistent toolbar setup, with the up arrow still showing, and the black-and-white effect still working.

In onCreate the code sets the toolbar as the support action bar, sets its title, then calls f().c(true) and f().a(true). The names are unclear. The same pair is being replaced in TextEffectActivity and DuplicateMirrorActivityPort with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). So I read them as exactly that, in the same order, and write them through getSupportActionBar(). setSupportActionBar(toolbar) runs just before, so the action bar shouldn't be null there. I prefer the named framework calls over keeping short aliases, because nobody can review the aliases.

In the image effect switch, the blackwhitebutton case calls BitmapUtil.toBlackWhite. I'll point it at toBlackAndWhite, which is probably the helper's current name. I still need to confirm that BitmapUtil really exposes it and find any other callers of the old name. TextEffectActivity's own toBlackWhite call is separate and stays untouched. The other cases, like oldphotobutton, stay as they are.

A test should check that the color pop screen shows a working up arrow, and that the black-and-white button still turns EditorConfig.backupBitmap grayscale.